In the edit-user-name screen, the back button and the save label are each cast to a concrete widget type just to attach a click listener. The cast is unnecessary, adds noise and ties the code to the layout's widget choice. Wiring should work no matter which view type the layout uses.

Right now initView casts the result of findViewById(R.id.head_back) to ImageView and findViewById(R.id.tv_save) to TextView, only to call setOnClickListener(this). That method is defined on View, so the casts add nothing. They also create a needless coupling: if the layout ever swaps head_back to a Button or another View subclass, the cast could throw at runtime even though all we want is a click. I'll call setOnClickListener straight on the returned View for both. With no other use left in this class, the ImageView import goes too.

The head_title cast to TextView stays, because setText needs it. The EditText cast for mNameEdit stays too, and so does the prefill from the "user_name" preference. Behaviour should not change. A quick check is that tapping back and tapping save still reach this activity's onClick handler.